Two problems with the refuel form. First, when I edit a refuel and change its car to one that already has a refuel at the same date and time, the save should be refused. The form should stay open and show the duplicate-date error naming that date and the target car. The original refuel must stay on its own car and not be lost. Second, the "add refuel" broadcast carries a fuel type. For a bi-fuel car, the form it opens should preselect that fuel, and the saved refuel should keep it.

Both paths run through the refuel edit form, and a user ends up with wrong data without being told. In the edit path, the user changes the car spinner on an existing refuel and saves. The target car may already have a refuel at that exact timestamp. Saving is probably done as an update or a move, and the duplicate check may only look at the original car, or may fire after the old record has already changed. The project already has a DuplicateRefuelDateException and an error_duplicate_refuel_date string, so the rule exists. I still need to check whether the move path enforces it before it touches the stored row. My concern is the order of steps. If the code removes the refuel from its old car and then the insert on the new car fails, the refuel is gone.

For the broadcast, MyCarsAddRefuelReceiver takes a fuel_price and a fuel_type extra and starts the form. For a PETROL_GPL car the fuel-type spinner has more than one entry. The requested fuel is probably ignored, so the spinner stays on its first entry and the refuel is saved with the wrong fuel. I still need to look at how the receiver passes the type into the intent and how the form sets up the spinner. The spinner may be filled after the intent is read. That would explain a selection that never sticks, and it is why the test drains the main looper before checking.

I prefer fixing these in the form and DAO over working around them in the receiver. The form must stop the save on a duplicate. It shows the toast, does not call finish, and leaves the database untouched. The check should run against the target car, using the same date comparison as for a new refuel, so that moving a refuel and adding one follow the same rule. On the broadcast side, the receiver should keep sending the fuel type by its FuelTypeE name. The form should map that name onto its spinner position after the car's fuel list is known, and not hard-code an index.

There are edge cases. Saving a refuel on its own car with an unchanged date must not count as a clash with itself. If the broadcast asks for a fuel the car does not have, the form should keep its normal default and not crash. The toast should show the date in the user's format and the target car's name, because the test builds the expected message from those two values.

I am adding two tests to RefuelItemActivityTest. The first creates a second car, "Van". It saves a refuel on the default car and one on the van at 2024-01-01 10:00:00. Then it opens the default car's refuel, switches the spinner to "Van" and saves. The test asserts that the activity is not finishing and that the latest toast is the duplicate message. It also asserts that there are still two refuels and exactly one of them is on the original car.

The second test turns the default car into PETROL_GPL with a secondary tank, fires the receiver with PETROL, and builds the started activity from the next started intent. It asserts that spinner position 1 is selected. After filling in distance and quantity and saving, it asserts that the stored fuel type is PETROL. That covers both the UI selection and the data that is saved.